The profile card's picture loading depends on an unreadable, single-letter options class (f_2.K, f_2().e().b()) and a hand-rolled lazy static. Readers can't tell what transform it applies. The load should use plainly named Glide request options that say what they do, with the same visible result.

Today TelcoProfileDelegate checks whether the static f_2.K is null. If it is, the delegate builds it once with f_2().e().b() and applies it to the profile picture load only. The camera and help icons load without it. The names say nothing, so the comment about "shared request options" is the only hint. The neighbouring dialogs, AppRequestOptions and AppRequestManager are moving to the real Glide names. I read e() as the center-inside transform and b() as autoClone, which matches the order of AppRequestOptions' overrides, though that mapping still needs a check. If it holds, RequestOptions.centerInsideTransform() is the direct replacement. Glide caches that result itself, so the null check and the mutable static can go.

The help and camera icon loads stay as they are. The import of w4.f_2 becomes RequestOptions. I should look for other readers of f_2.K before dropping it. A test, probably a screenshot or a request-option assertion, should pin down that the profile picture gets center-inside and the icons do not.